Several getters in JsonObject store a freshly built value in a local variable only to return it on the next line. The extra temporaries add noise, and linters flag them. The code should return these values directly, with behaviour left exactly as it is.

When the stored value is a String, the array getter and the object getter each build a JsonArray or JsonObject inside a try block. They assign it to a local and then return that local. getMap does the same thing: it fetches the nested object into a local and then calls toMap on it through a safe call. None of these locals is used anywhere else, so they add nothing. The fix is to return the constructor result directly inside the try, and to chain getJsonObject(name)?.toMap() in getMap.

Behaviour has to stay identical. A KJSONException thrown by the constructor is still caught and its stack trace printed, and control falls through just as it does now. The safe call still yields null when the nested object is missing. Since this is a pure refactor, the existing tests are enough. They should still cover a String holding valid JSON, a String that fails to parse, and getMap on a key that is absent.